The scanner tests duplicate the same logic for feeding a QR code into the camera. One capture test and the login-over-WiFi test each build an NV21 preview frame with a QR code in the middle and hand it to the shadow camera. The two copies already differ in small ways: one declares the checked encoder exception and one catches any exception. I want a single helper that any test can call to show the open scanner camera a code, so the frame-building logic is kept in one place.

Right now the capture test's scan test does all of the work inline. It fires surfaceCreated, reads the camera from CameraManager by reflection, and fills a frame sized width*height*3/2 with white. It then paints the QR modules at half the shorter side, centred, and calls invokePreviewCallback. After that it idles the main looper for up to 500 ten-millisecond rounds until the scanner finishes. LoginWiFITest repeats the frame-building part almost word for word but wraps the encode in a catch of Exception. Because the code is copied, a fix to the frame layout would have to be made in both places.

I will move just the frame building and the preview callback into a public static showCode(String text) on the capture test. The waiting stays behind in each caller, because the two tests wait for different things: the capture test checks scanner.isFinishing, and the login test waits for the top activity to stop being MipcaActivityCapture. Putting the wait inside the helper would force one of those conditions on both tests. The surfaceCreated step also stays with the callers, since each one gets its holder differently.

The helper has to be callable without a throws clause, so I catch the WriterException from QRCodeWriter.encode and rethrow it as IllegalStateException. I catch that specific type rather than Exception so that other failures are not swallowed. The login test then drops its Camera, zxing, CameraManager and Arrays imports and calls the helper. Both existing scan tests should keep passing unchanged. That shows the shared frame still decodes and that each caller's own wait still sees the scanner finish.